In the product publishing screen, the picker dialog behind the class, colour, price, address and unit fields is opened by a method called showShareDialog. It has nothing to do with sharing. The dialog it builds and reuses is held in scalpDialog, so the method name and the field it manages disagree, which misleads anyone reading or searching the code. The method should be named to match that dialog. A debug log line in the image upload path also converts values to strings inside a template for no reason and should be tidied. Behaviour must not change.

Today showShareDialog(activity, mode, renderView) lazily builds a DialogUtil into scalpDialog on first use and reuses it afterwards. The mode value picks the list: 0 type, 1 colour, 2 price, 3 address, 4 unit. The click handler calls it for tvChooseClass, tvChooseColor, tvChoosePrice, tvChooseAddress and tvChooseUnit with modes 0 to 4, passing each view as renderView. Nothing about sharing is involved, so the name is simply wrong. Since the method works on scalpDialog, I'll rename it to showScalpDialog so the two line up. I won't invent some other descriptive name.

Because this is a pure rename, the signature and body stay as they are. Every call site in the click handler has to switch to the new name. It is a public member, so I still need to search the project for any other callers of showShareDialog outside this class, and for any reflective or XML references, before I'm sure nothing else breaks. The mode-to-view mapping must stay exactly the same.

While I'm here I'll clean up the Log.e in the image upload path that calls toString() on pushImages.size and currentImages.size inside a string template. The template already converts them, so the output is the same. This fits the similar tidying going on in other activities.

There's no new behaviour to test. A check should confirm that tapping each of the five fields still opens the dialog in the right mode, that the choice is written into the tapped view, and that a second opening reuses the same dialog.